The dialog in Utility that should confirm logging out is showing the "new version available" upgrade prompt instead. Its "Upgrade Now!" button opens the Play Store, and "Close" finishes the activity. Users who want to log out get neither a logout confirmation nor a logout. The dialog should ask whether to log out and actually do it.

Right now this AlertDialog builder is a copy of the update prompt. The title and message are R.string.new_version and R.string.new_update_message. The positive button, labelled "Upgrade Now!", fires an ACTION_VIEW intent at the store page for mContext.getPackageName(). The negative "Close" button cancels the dialog and then calls mContext.finish(). For a logout confirmation, all of that is wrong. The wording misleads the user, confirming sends them out of the app, and closing tears down the current screen when the user has only declined.

I'll switch the title and message to R.string.Logout and R.string.logout_message. The positive label should also come from R.string.Logout, so it is localized instead of hard-coded. On confirm, I read the Preference singleton and call logoutApi on a new Utility(mContext), passing a LogOutModel built from getUserId() and getDeviceID(), with the true flag. That reuses the existing logout path instead of clearing state by hand here. I still need to check what that flag means in logoutApi. "Close" should only dismiss the dialog, so I drop the finish() call. The string resources need checking too.

A test should confirm that tapping Close leaves the activity running, and that confirming calls logoutApi with the stored user and device IDs.